The theme flow tests fail when a tap leads to the next screen only after an interstitial ad or some other delay. They read the started activity straight after the click, find nothing there yet, and break. The tests should wait, in simulated time, until the next screen has actually been started and then check it. Flows where the screen starts right away should keep working as they do now.

Right now `ThemeFlow.tapFirstCard` and `openInstaller` read `shadowOf(main).nextStartedActivity` or `shadowOf(preview).nextStartedActivity` as soon as the click happens. Tests such as `ThemeActivityTest`, `ThemeInstallActivityTest`, `ThemeWallpaperTabTest` and `IconInstallTest` do the same after tapping `btnTop`. If the app puts an ad or a timed wait between the tap and `startActivity`, that read comes back null. Then the next step, whether `open(...)` or `started.component!!`, crashes with a confusing error and not a clear one. The intent just hasn't been posted yet, because the main looper hasn't been advanced past the ad's delays.

I'll add a helper on `ThemeFlow` that polls `nextStartedActivity`. While it's null, the helper advances the main looper by 100 ms of simulated time and sleeps 5 ms of real time so background work can finish. It gives up after 200 rounds and throws an `AssertionError` saying no screen was started. Because it checks first, a screen that has already started returns immediately with no idling, so the direct flows behave as before. Using a single shared helper keeps every test from reinventing its own polling. The existing `TestServer.waitFor` checks a condition and doesn't return the intent, so it doesn't quite fit here. The tests should show that each tap still yields the expected component and extras, for example `ThemeInstallActivity` with key "theme_cute_01", and that the preview is finishing.